The ticker kind of SuspendBlockContinuation, kind 2, is parked in the waiting file with the kinds whose classes are not in the build. Right now, invoking a continuation with that kind throws AssertionError instead of ticking. Everything the ticker needs is available, so it should run again: emit once right away, then once per interval, until it is cancelled.

Today SuspendBlockContinuation.invoke handles only kind 4. Any kind that waits in the aside file throws AssertionError, and that includes the ticker. The ticker depends only on FlowCollector and delay, both from kotlinx.coroutines, so nothing outside the build keeps it out. I am moving it back into the class's when as its own branch next to 4, with no changes to its body. The other option is to leave it aside and wrap a ticker around each caller, but that repeats logic the class already owns.

The body casts receiver, not capturedReceiver, to FlowCollector<Unit>. It emits Unit, then delays by timeMillis, in an endless loop that ends only on cancellation. When timeMillis is zero or less, the emits run back to back. In the waiting file, the FlowCollector import and the kind 2 block have to go, and the header note has to change. The class needs the import, and its comment should say kinds 2 and 4. A test should check that the first emit comes before any delay, that later emits are spaced by timeMillis under virtual time, and that cancelling the collector stops the loop. It should also confirm that kind 2 no longer throws AssertionError.